Toast calls in this activity, and in the other activities that share the pattern, pass a bare 0 as the duration. A comment then has to explain that 0 means a short toast. The duration should be readable at the call site, with no explanatory comment needed.

Right now the method in TwoViewHideActivity ends by calling Toast.makeText with getString(R.string.fbzipopzxr) and a literal 0 for the duration. A comment above the call has to explain that 0 is Toast.LENGTH_SHORT. The magic number is what makes that comment necessary. The same call and comment appear in many sibling activities, such as NineViewHideActivity, ThreeViewHideActivity, TimePickerActivity and SpinnerActivity, so I'm changing all of them together to keep them consistent.

The fix is to pass the named constant Toast.LENGTH_SHORT. It has the value 0, so behaviour does not change and the toast still shows for the short duration. Once the constant is there, the duration part of the comment adds nothing, so I drop it. Where the comment also warns that the resource id must resolve or getString throws, I keep that part, because it still says something the code does not. No new test is needed beyond checking that the toast still appears for a short duration.